The coroutine that opens a finished download no longer fits the helpers it relies on. The file-opening call takes its arguments in a different order now and reports its outcome with a different result type. The helper that ends a failed open has also moved to a plain top-level function. Until the coroutine matches, a tapped download cannot open. The behaviour must not change. A file that opens is left alone. If install permission is missing, the settings screen is offered. If the file cannot be opened, or the settings screen cannot be shown, the stale download record is cleaned up.

The coroutine passes the file path, the mime type, an empty string and the file name to `ExternalLinkHandler.openDownloadedFile`. It also passes a `ViewModelActionContinuation` and a `DispatchLambda(12, successCallback)`. Today the mime type sits right after the path, and the result is matched against `ExternalLinkHandler.DownloadOpenResult` (OPENED, NEEDS_INSTALL_PERMISSION, UNAVAILABLE). I plan to move the mime type to after the file name. I will cast the two callbacks to `suspend () -> Boolean` and `(Intent) -> Unit`, which are probably the parameter types the call expects. The `when` will match `ApkOpenResult.Opened`, `InstallPermissionRequired` and `Failed` from the util package. I need to confirm that those three cases cover the whole type, so the `when` stays exhaustive. I also need to confirm that `Intent` resolves in this file.

`submitTextInput` is now a top-level function in `app.ui.util`, so I import it and call it directly. Its file uses JvmName "UiHelpers" with a multifile class, so Java callers probably still reach it through `UiHelpers`. Only Kotlin call sites like this one need the new form.

The rest of the flow stays as it is. `busyState` is set to true whatever the result is, and it is then passed as the pending flag. `submitTextInput` launches `removeItem` only when that flag is set and both the id and revision states are non-null. It then clears all three states. The permission branch calls `submitTextInput` only when the settings intent could not be launched. The failure branch shows the toast first and then calls it.

A test should cover each of the three results. When the file opens, nothing is removed. When the settings screen launches, the states are kept. When permission is missing and settings cannot open, or when the open fails, the record is removed once and the states are cleared. Null id or revision must never trigger a removal.